On the TV details screen, the comments section does not appear to refresh reliably once it is first drawn. When its inputs change, for example when more comments load, the sort mode changes or the episode selection moves, the section can stay stale until something above it redraws. I want the comments section to redraw itself whenever its own inputs change, like the other catalog sections on this screen already do. The visible behaviour, focus handling and the existing comments API for callers should stay the same.

Today MetaDetailsScreen calls CommentsSection directly inside the `comments.visible` branch. It passes the comment list, mode, focus requesters, the filtered episode list, load and error state, callbacks, a remembered list state, and a restore key built from `meta.id`. As far as I can tell, nothing on that path closes the restart group or registers an update scope that knows how to call the section again. So the section probably has no way to restart on its own, and that would explain the stale content.

This file already has a model for the fix. CompanySection wraps CatalogTmdbSection: it takes the composer and a `changed` value, calls the section, then on `endRestartGroup()?.updateScope` rebuilds the section's restart lambda and invokes it. For comments the matching lambda is SeasonContentInvoker. I will add a sibling wrapper that calls CommentsSection with the same arguments and then registers an update scope. That scope builds a SeasonContentInvoker from the captured parameters and invokes it with the new composer and 1. I prefer this to reworking CommentsSection itself, because the wrapper keeps CommentsSection's signature unchanged for any other callers and follows the existing pattern. The invoker wants focus requesters of a type with the unclear name `b2.a0`, so I cast each one as nullable, which lets the null `downFocusRequester` pass through. I also copy `allEpisodes` into an ArrayList. The `?.` on `endRestartGroup()` covers the case where there is no scope to update.

The call site in MetaDetailsScreen has to switch to the wrapper and pass `currentComposer` and `changed = 0`. I still need to check where the matching restart group is started, since the wrapper only ends one. A test should change the comments mode or append comments and confirm the section redraws, including with null focus requesters.